The reply screen shows the blocked-conversation notice by calling the Kotlin file facade's BlockedConversationBanner directly, from two branches, each with a manual cast of the composer. Callers should instead reach the notice through a plain Java-facing entry point in app.cards with a readable name. The rendered banner, its arguments and its unblock callback must stay exactly as they are.

In ReplyScreenLambda, two branches (one near the 692395147 group and one further down) call ConversationDialogsKt.BlockedConversationBanner with the block status, the blocked flag, the unblock function reference cast to X5.a_2, and the composer cast to app.ui.runtime.Composer, with changed set to 0. That ties this screen to the facade's generated class name and spreads the cast across call sites. I plan a small abstract ConversationDialogs class in app.cards with a static blockedNotice method. It takes a U.p_2 composer and does the single cast to app.ui.runtime.Composer before forwarding to BlockedConversationBanner. The alternative is to keep calling the facade and just tidy the casts, but then every caller stays bound to the Kt name.

Both call sites switch to blockedNotice and the import changes. The surrounding composer.p(false) calls stay where they are, so group balance does not move. The composer here should be a U.p_2, or the call won't compile. That still needs a check. A test should confirm the banner still renders for a blocked status and that onUnblock still fires through the wrapper.